After the first print, the printer is marked initialized and every later receipt goes out with `cargar_logotipo` set to "No". The printer keeps the logo from the first print, so it should keep printing it, but later tickets, Z reports and other documents come out without it. The reverse also goes wrong: a company with no stored image still gets "Yes" on the first print. The flag should say whether the company has a logo at all.

Right now the first-print branch loads the "Imagen" blob from `CurrentEmpresa` and sets `cargar_logotipo` to "Yes" without checking it. The already-initialized branch nulls `Logotipo` and forces "No". That ties the flag to the printer's state. Once `getPRINTERINITIALIZED` returns true, the receipt never asks for the logo the printer keeps. When the blob is null, the receipt still claims a logo on the first print. I want the flag to follow whether the company has a picture. On the first print it depends on whether the blob I just read is non-null. Later it depends on `CurrentEmpresa.isNull` on the "Imagen" column, so I can check without reading the bytes again.

I keep `Logotipo` null after initialization so the upload is still skipped. The later `Get_Command_PrintLogotipo` check that can turn the logo off should keep its role; in this file it follows this block. The same two-branch block is repeated in this file and in several other printing classes, and every copy needs the same treatment. A test should cover four cases: first print with and without an image, and a later print with and without an image. In each case it should check both `Logotipo` and `cargar_logotipo`. It should also confirm that a device configured not to print the logo still suppresses it.